Across the Android screens, every `findViewById` result is explicitly cast to its widget type, such as `(EditText)` or `(TextView)`. These casts are redundant noise that lint and the IDE keep flagging. Drop them throughout so view lookups read cleanly, with no change in behavior.

In `FindCustomerActivity.onCreate`, `plateEditText`, `vinEditText`, `resultTextView` and `selectedState` are each assigned from `findViewById` with an explicit cast. The same pattern repeats in the dialogs and other activities. The casts are there probably because the code dates from when `findViewById` returned a plain `View`. The generic form now infers the type from the assignment target, so a cast adds nothing. Each cast just needs to go, while the receiver, if any (`view.`, `rootView.` or `dialogView.`), and the resource IDs stay as they are.

The alternative is moving to view binding or a similar library. That is a much larger change with layout and build impact, so I'm keeping this purely mechanical. There is one edge case. Where the result is passed as an argument rather than assigned, as in `CommentsModal.makeComment` with `setTextView`, inference relies on the parameter type, so I need to confirm it still compiles. A successful build is the real check. Behavior is unchanged, so the existing screen flows only need to keep working.